The two verify-PIN methods in CallApiService have swapped names: call_verifypin posts to getverifypin2 and call_verifypin2 posts to getverifypin. Each method's name should match the endpoint it calls. Product 1 and product 2 must keep verifying against their own panels.

Right now the product-2 fragment, Aeps2verifypinFragment, calls call_verifypin. That method actually calls getverifypin2, the product-2 panel. The product-1 fragment, Aeps3verifypinFragment, calls call_verifypin2, which calls getverifypin. So routing is correct today, but only because both names are crossed. The doc comments repeat the crossed names as well. Both methods share VerifyPinListner and VerifyPinModelclass, so nothing at compile time or in the response would catch a caller picking the wrong one.

I'll swap the two method names in CallApiService so call_verifypin calls getverifypin and call_verifypin2 calls getverifypin2. Then I'll point each fragment at its new name and fix the comments. This is a rename, not a change in behaviour. The risk is that a swap compiles silently. Any other caller of either method I miss would flip to the other product's endpoint without any error, so I need to search the whole project for both names before I finish.

A test should check that verifying from each fragment sends the request to the expected endpoint, getverifypin for product 1 and getverifypin2 for product 2. It has to check the request itself, because the listener can't tell which endpoint answered.